The provider tests' teardown stops the provider but leaves main-thread deliveries it has already posted sitting in the looper queue, where they are lost when the looper goes. Those deliveries should run before each test finishes, so stop-time events and state changes actually happen and leftover work doesn't leak between tests.

Today VideoDeviceTest's tearDown only calls provider.stop(). Robolectric runs the main looper under test control, so anything stop() posts to the main thread stays queued until someone idles the looper. If nobody does, it is lost with the looper at the end of the test. Stop-time work, probably including video-handler cleanup and notifications, then never runs. Tests that add assertions after stop, or that depend on clean state for the next call, would see partial results.

The fix is to idle the main looper right after provider.stop() with shadowOf(Looper.getMainLooper()).idle(), which needs imports for shadowOf and Looper. I use the same tearDown in AudioDeviceTest and CpProviderTest. In CpProviderTest I idle before unregistering the recorder so it still receives those events. Any test that checks what happens after stop should then see the queued deliveries applied.